The two JFileChooser fields in UmsFilesDataManager are named cfJ2 and cdJ2. Nothing in those names says which one picks files and which one picks a directory. A reader of openFromFile, openFromFiles and the directory-opening method has to keep going back to the constructor to find out. The Javadoc and the inline comments repeat the same opaque names. Please rename the two fields so each name says what the chooser is for, and bring the comments and Javadoc in line. There should be no change in behaviour.

The class keeps two JFileChooser instances as private final fields. The constructor builds both. cfJ2 is set to FILES_ONLY, and cdJ2 is set to DIRECTORIES_ONLY with multi-selection turned off. Three methods then reuse these choosers. openFromFile and openFromFiles share cfJ2. The directory method uses cdJ2, and it compares the selected filter by identity with its local ExtFilter to decide whether to fall back to the "*" pattern. The choosers are kept as fields so that the folder last browsed carries over between dialogs. Every call resets the filters and the title before showing the dialog.

The problem is only one of reading. The names cfJ2 and cdJ2 are unclear: the "c", "f"/"d" and "J2" parts give no hint of purpose unless you already know the code. Several comments depend on the reader knowing which chooser is which. One says filters are cleared because cfJ2 is shared by the single-file and multi-file dialogs. Another says openFromFiles leaves cfJ2 with multi-selection on. With opaque names, those warnings are harder to follow than they should be.

I'll rename cfJ2 to fileChooser and cdJ2 to dirChooser. These names match the selection modes the constructor sets. I thought about merging the two into one chooser that switches its selection mode per call. The existing comments point against that: keeping them apart lets each remember its own last folder, and it keeps the directory chooser's fixed DIRECTORIES_ONLY and single-selection setup. Merging would change behaviour, and this task is meant to be a pure rename. I'll also leave alone the asymmetry where openFromFiles leaves multi-selection on and openFromFile switches it off. Both names stay private to this class.

Since the fields are private, every reference is inside this file. That covers the two declarations, the constructor setup and all uses in the three opening methods: resetChoosableFileFilters, setFileFilter, setMultiSelectionEnabled, setDialogTitle, setSelectedFile, showOpenDialog, getSelectedFile, getSelectedFiles and getFileFilter. The Javadoc for openFromFile, openFromFiles and the directory method names the chooser in prose, so those sentences need updating. So do the inline comments about shared filters and leftover multi-selection. The Javadoc field comments above the declarations already describe the purpose and need no edit.

Edge cases are few, because no logic changes. I will check that the identity comparison in the directory method still reads from the directory chooser, not the file chooser. Mixing them up during the rename would quietly make every directory open fall back to "*". I'll also confirm that the setMultiSelectionEnabled calls stay on the right chooser, so single-file opens don't pick up multi-selection. A search for the old names afterwards should return nothing in this file. I expect no other file to refer to them, but that deserves a quick project-wide search.

No new behaviour needs testing. Dialog-driven code like this is hard to unit test, and whatever tests exist should still pass. The useful checks are that the class compiles and that the behaviour survives. After a cancelled or approved dialog, the stored data input path must update only on approval. A directory open with the offered filter must still pass the configured extensions. Switching to another filter must still pass the single "*" pattern.